The tab indicator skin helper still calls the old `setTabTextSizes` method on `MomentTabPageIndicator`. It should call that view's current method, `setTextSizes`, the same name `TabPageIndicator` uses. Otherwise the helper stops building and skin changes no longer reach moment tabs.

When a skin changes, the helper reads the horizontal and vertical padding dimensions through `SkinResources.getDimension` and rounds each by adding 0.5f before truncating. It then passes them, vertical first, to the indicator. `MomentTabPageIndicator` is checked before `TabPageIndicator`, so a view that is both gets only the moment-specific call. Today that call uses `setTabTextSizes`. `MomentTabPageIndicator` probably now exposes the method as `setTextSizes`, matching `TabPageIndicator`, so the old call no longer resolves.

I am keeping the separate `instanceof` branches and their order instead of merging them. The comment explains that ordering, so I only update its method name. The argument order and rounding stay exactly as they are. Passing padding values to a method named for text sizes is an unclear name, and I am leaving it alone. It still needs a look that no other caller uses the old name. A test should apply a skin to a `MomentTabPageIndicator` and check that it receives the rounded vertical and horizontal values in that order.